The fragments cast every `findViewById` result to its view type, for example `(TextView)` and `(LinearLayout)`, even though the method already returns the right type. The redundant casts clutter the code and trigger lint warnings. Remove them across the fragments without changing any behaviour.

In `OrderPayResultFragment.initView`, each lookup casts to the field's type: `EnjoyshopToolBar` for `payResultToolBar`, `LinearLayout` for `orderBtnLy`, and `TextView` for the three button views. `findViewById` is probably generic on the project's compile SDK, so the type is inferred from the assignment target and the casts do nothing. A mismatched view would still fail with a `ClassCastException` at the same assignment, only now from the inferred cast. Dropping the casts is cleaner than suppressing the warning, and the approach matches the other fragments being cleaned at the same time.

The cast to `OrderPayManageActivity` on `getActivity()` has to stay, because that method returns a plain `Activity`. The other fragments need the same treatment, along with removal of now-unused imports such as `Serializable` and `Context`. In those files I still need to check which imports become unused, `TextView` and `LinearLayout` included. No new test is needed; a successful compile and an unchanged pay result screen are enough.